The progress updater for the media player works, but it is hard to read. The current playback position and the track length are held in single-letter locals, and the progress arithmetic is full of casts that make it look more delicate than it is. I want the code to read plainly, with the text and the bar behaving exactly as they do now.

While the player is playing, the updater reads the current position into a float called `f` and the duration into an int called `i`. It formats both through `MediaPlayerActivity.formatTime` into the "position / duration" text. It then sets the progress bar to the ratio of the two, scaled by `getMax()`. The duration and `getMax()` are each cast to float along the way. The names say nothing about what the values are, so a reader has to trace back to the getter calls. I am renaming the two locals to say they hold the position and the duration.

I am also dropping the explicit float casts. The position local is already a float, so dividing it by the int duration is float division. Multiplying that result by the int `getMax()` also stays in float. The final int cast stays, so the value handed to `setProgress` is the same. The time text formatting keeps the int cast on the position. A test should check the example from the existing comment: 30000 ms of 120000 ms with a max of 100 gives 25. It should also check that the time text keeps its "position / duration" form.